The Solo reader result types name their fields inconsistently. SoloPrinterResult.Error calls its specific code `error`, while SoloFwUpdateResult.Error uses `errorCode` for a generic status name and `errorType` for the specific reason. Callers need one clear naming scheme across both result types so the specific reason is always read from the same place.

GetIsSoloPrinterConnectedUseCase builds three cached error results: incompatible card reader setup, card reader unavailable, and timeout. It passes each code through the `error` parameter of SoloPrinterResult.Error. On the firmware-update side, SendSoloDelegatedTokenUseCase puts the generic GENERIC_ERROR name in `errorCode` and the real reason in `errorType`. A reader moving between the two types finds the specific reason under `error` in one and `errorType` in the other. I'm settling on `errorCode` for the specific SoloPrinterResultErrorCode or SoloFwUpdateResultErrorCode value and `statusCode` for the generic string. Renaming only the printer type to match the old firmware meaning would keep the confusing split, so I'm not doing that.

Because these are named arguments, every construction site and every reader of `.error` or `.errorType` probably has to be updated, and call sites elsewhere in the project still need a look. Tests should check that each cached error in this use case carries the matching errorCode. For the delegated token path, they should check that statusCode stays GENERIC_ERROR's name and errorCode holds the passed reason.